The reservation screen hard-codes network values: the request ID 5006 for loading reservations and the status code 160 that means the session has expired. Other activities repeat the same kind of bare numbers for their own requests and statuses. A reader cannot tell what these numbers mean without outside knowledge, and if a value ever changes, every screen must be found and edited by hand. These values should read by their meaning and be defined once for the whole app, so the session-expiry handling and the request wiring stay consistent and are easy to follow.

Today the screen loads reservations with a RequestViewReservations built with the literal 5006. Both error callbacks, onViewReservationResponseError and onCancelReservationResponseError, check model.getStatusCode() == 160 to decide whether to broadcast ACTION_SESSION_FAILED or show the response message. A comment has to explain that 160 means an expired session. Sibling activities do the same with their own numbers, such as 5002 for the public key and 5009 for reservation status. So the meaning lives in comments, or in nobody's head at all.

I plan to move the request IDs into a shared RequestIdentifier and the status codes into a StatusCode in the network package, and to reference REQUEST_ID_VIEW_RESERVATIONS and STATUS_SESSION_FAILED here. Defining the constants privately in each activity would leave the values copied across files and still free to drift apart. Shared constants keep one source of truth. This is a pure rename of values, so the constants must hold exactly 5006 and 160, or the request routing and the session handling break quietly. The comment that says status 160 now describes a failed session instead.

The error handlers call model.getStatusCode() before the later model != null check, so a null model would still throw before reaching it. I am not changing that here. The other activities that use these literals need the same substitution, and I will grep for stray 5006 and 160. A test should assert the constant values and check that a session-failed status still sends the broadcast.